The industry preference fragment (the screen where a user picks industries, in a grid with a bottom button) no longer fits the shared base library and event bus it is built on. It uses page-context, adapter, content-view and listener-setup names that the base classes do not provide, so it fails to build. Sibling role and topic screens are being brought in line at the same time. The screen should build against the current library again and behave as before: selection toggling, the bottom button label and enabled state, finishing the activity, and notifying listeners that the industry role changed.

Today the fragment builds its page observer with `PageContext.newBuilder().owner(this)` and hands it to `commonFunView` through `bindPageContext`. It reads its views through `requireContentView()`, overrides `initListener`, and creates its adapter with a `holderFactory` argument. After a tap it refreshes a toggled item with `adapter.refreshItem`, and on completion it posts `RoleCategory.INDUSTRY` through an untyped `LiveEventBus.get(...)`. None of these match the base classes the project compiles against. The lifecycle-aware context there is `QzdContext` in `app.ui4`. `BaseFragment` exposes `contentView` and expects an override named `initListeners`. `BaseAdapter` takes `mViewHolderHelper` and refreshes a single item with `notifyDataItemChanged`. The sibling screens, `TopicsFragment`, `MeEnterpriseRoleFragment` and `AssociatedEnterpriseSearchFragment`, use exactly these names, so the fix is to move this fragment onto the same API and not to add compatibility shims.

I could add extension functions named `refreshItem` or `requireContentView` so the fragment stays untouched. That would leave two vocabularies for the same operations, and the rest of the codebase is converging on the library's own names. I'll change the call sites instead. The observer becomes `QzdContext.Builder.create().lifecycleOwner(this).build()`, and the secondary constructor passes it with `setQZDContext`. `ViewHolderHelper` still receives that observer as before.

The rename from `initListener` to `initListeners` matters more than it looks. Because the method is marked `override`, a wrong name is a compile error rather than a silently skipped click handler. I still need to confirm that the base class really calls `initListeners` during setup. If it doesn't, the bottom button and the selection callback would never be wired up. The view contract that this fragment implements also probably declares `showToast` alongside `toastMsg`. I'll override it and delegate to `commonFunView.showToast`, the same way `toastMsg` already delegates, so both toast paths behave the same.

The event bus now needs a type argument. `LiveEventBus.get<RoleCategory>("EVENT_ME_ROLE_CHANGE_ACTION")` keeps the same key and payload, so existing observers of that key should keep working. They appear to use `RoleCategory` too, since the sibling screens post the same key. The post stays on both paths, as its comment says.

Several behaviours must not change. In the selection loop, every item sharing the tapped value is set to the opposite of the tapped item's previous state, then refreshed individually with `notifyDataItemChanged(item)` and not a full-list reload. Item animations are turned off in `initViews`, and the button text still reads "下一步" for the thousand-company flow and "选好了" otherwise. Swapping `requireContentView()` for `contentView` assumes `contentView` is non-null by the time `initViews` runs. I expect the base class guarantees that, but I want to check, because any difference in null handling would show up here first.

Beyond a clean build, a test should check several things. Tapping an item toggles every entry with the same value and redraws only those entries. The bottom button's enabled state follows the selection only in the thousand-company flow. Completing the flow posts exactly one `RoleCategory.INDUSTRY` on the role-change key. Recreating the view with a filled list sends only the show event and does not reload the list.